The start-up offering test spells out the whole first online start-up by hand: the age screen, typing the age, waiting for the last image request, pressing keys, and waiting for the game screen. Other tests now need the same flow, such as the new level-end offering test. This test should use the shared phone steps so all tests follow one start-up sequence and stay in step when the flow changes.

Right now the first test waits for "Sponsored game" and "About you", types "25", waits for the canvas and for the request containing "ii=13", then presses keys until "Example game" appears. The phone helper class is gaining a shared online start-up step, onlineStartUp, and a dismiss step, and the old firstStartUp helper is going away, so this hand-written copy would drift from them. I'll replace the inline sequence with phone.onlineStartUp(false) and close the offering with Phone.dismiss(). I'll keep the explicit wait for the canvas and the assertNotNull on AdContext's media, because that is what this test checks. I'm assuming the helper covers the age entry and the request wait, and that dismiss returns to the game. Both assumptions need a look. What the false argument controls is unclear to me, so I'll read the helper before relying on it.

Both tests also call waitForScreen through the phone instance although it is static. I'll switch them to Phone.waitForScreen for consistency. The expected request list stays unchanged and still pins the order from ClientStart through "ii=13". The exit test keeps its existing check on resultCode.